The task screen has several faults. If the payout delay comes from the server as a decimal such as "72.0", the deposit banner crashes instead of showing the number of days. Tapping "save" on a QR code sometimes does nothing. A task with no type name crashes on long-press. A collected screenshot can stay hidden after a row is reused. Text typed in one info step can overwrite the saved text of other steps as the list scrolls. All of these should work reliably, because users depend on this screen to submit tasks and get paid.

Start with the deposit banner. The guard already reads `getDelay_hour()` with `Float.parseFloat` and only shows the box when the value is above zero. Three lines later, the day count parses the same string with `Integer.parseInt`. Any value with a fractional part, like "72.0" or "1.5", passes the guard and then throws `NumberFormatException` during binding. I'll parse it as a float, cast it to int, and divide by 24. The cast binds before the division, so this is still integer division on whole hours. The existing comment stays true: 72 gives 3 and 30 gives 1. I also get the same answer as before for plain integer strings. A test should feed "72", "72.0" and "30.5" and expect 3, 3 and 1 with no exception.

Next is the silent save in `saveCodeAction`. The `Target` passed to Picasso is held only by a local variable. Picasso probably keeps targets weakly, so the anonymous object can be collected before the bitmap arrives. Then neither `onBitmapLoaded` nor the failure callback runs, and the user sees nothing. I'll store the target in a `saveTarget` field on `ShowViewHolder`, which keeps it strongly reachable while the holder exists. I could use a static set of pending targets instead. That needs cleanup in every callback and risks leaking the context, so a per-holder field is simpler. Starting a new save replaces the field, which is fine: the older request's target may then be dropped, and that matches the user retrying.

The long-press handler calls `taskData.getTask_type_name().equals("充值提现")`. When the type name is null this throws. I'll turn the comparison around so the literal is the receiver. A null type name then just means "not a recharge task" and falls through to the normal path. The status checks nearby call `getStatus().equals(...)` the same way and could have the same null problem. I'll leave them for now and note they need a look.

In the screenshot step, when a collected image exists, the code wires a delete listener that sets `showCollectPic` to `GONE`. It then loads the image without making the view visible again. Once a holder has had its picture deleted and is rebound to a step that has an image, the image loads into an invisible view. Setting the view to `VISIBLE` just before `ImageTool.setBitmap` fixes this. The text-only branch and the empty branch already manage their own visibility, so I'm only touching this path.

The worst bug is in `InfoViewHolder.setData`. Every bind adds a new anonymous `TextWatcher` to the same recycled `collectInfo`, and each watcher captures the `position` it was created for. After a few recycles, one keystroke calls `saveEditText` for several old positions, which corrupts other steps' answers. Setting the text during bind probably also fires those stale watchers. I'll keep the current watcher in an `infoWatcher` field. At the very top of `setData`, before any text is set, I'll remove it and clear the field. I'll attach the new one only in the editable branch. Non-editable steps then end up with no watcher at all. Switching to `getAdapterPosition()` inside a single watcher would also help, but it would still let bind-time `setText` calls write back. Removing the watcher first avoids both problems.

For tests, I'd bind one `InfoViewHolder` to position 0 and then position 1, type some text, and check that `saveEditText` is called only with index 1. I'd also check that rebinding a screenshot row after a delete leaves the image visible, and that long-pressing a task with a null type name does not crash.